The pay dialog fragment still builds against the old `lib.core.*` library layout. Those packages have been reorganised: some helpers are now part of the app itself, others live in shared `app.*` and `lib.shared.*` modules, and several APIs have been renamed. Until the fragment follows the new layout it will not compile with the rest of the app.

The goal is to point this screen at the current homes and current method names. Behaviour must stay the same: WeChat payment launches from the order info, the app-installed check still gates ordering, and the product grid spacing is unchanged.

Right now the dialog imports `LinkSpan`, `AmountUtils`, `ToastUtils`, `UserManager`, `AppPreferences`, `ApiException`, `EventTracker`, `PermissionUtils` and `PayManager` from `lib.core.app.*` / `lib.core.pay.*`. It launches payment through `PayManager.weChat.payOrder(...)`. It gates ordering on `PermissionUtils.check(requireContext(), ShareHelper.getCodeB())`, and it reads the product list size through `productAdapter?.getData()`. The other screens that are migrating, such as the wallet activity and the surprise box fragment, now import these from `com.drarivio.pati.*`, `app.common.core.*`, `app.core.support.*` and `lib.shared.pay.wechat`. So this file has to follow the same layout or the build breaks.

Most of the work is mechanical import moves, and I keep them consistent with the other callers. `AmountUtils` and `PermissionUtils` come from `app.common.core`, `LinkSpan` from `app.core.support.ui.span`, and `PayManager` from `lib.shared.pay.wechat`. The rest come from the app package: `util.ToastUtils`, `account.UserManager`, `storage.cache.AppPreferences`, `net.error.ApiException` and `common.EventTracker`. `PopupController` stays on `lib.core.app.ui.popup.control`, because nothing indicates it moved. I leave it alone and don't guess a new path.

The API renames matter more than the imports. The wallet and surprise box screens call `PayManager.instance.pay(...)` with the same seven order fields, so I switch to that and keep the argument order unchanged: partnerid, prepayid, package, noncestr, timestamp, sign, out_trade_no. The gate's real meaning is "is the target app installed", so `isAppInstalled` replaces `check` with the same arguments. The `when` branch must keep its semantics: if it's false, nothing happens and the button stays enabled. For the adapter, the bulletin board popup also switches from `getData()` to `getItems()`. So the base adapter probably exposes the list as `getItems()` now, and I should confirm that `productAdapter` shares that base class. I keep the `!!` as it is, since the item decoration only runs once the adapter is attached.

To check the result, the fragment should compile. Selecting a product and paying should still reach the WeChat SDK with the same order fields. When the target app is missing, the start button should stay enabled with no order placed. In the product grid, items outside the last `spanCount` positions should keep their `itemSpace` bottom offset.